Building a UiEvent through the defaults path can leave status, product, component, language and connectionStatus null whenever their mask bits are clear. None of these has a parameter, so callers have no way to supply them. The event should always carry its defaults: "" for status and connectionStatus, and "reason_safer_web", "android_client" and "en" for product, component and language.

In the defaults path of UiEvent, status is "" only when bit 0x20 of defaultsMask is set and null otherwise. Product, component, language and connectionStatus follow the same pattern on bits 0x200, 0x400, 0x2000 and 0x200000. None of them has a constructor parameter, so a clear bit cannot mean "use the caller's value". It just produces null, and setStatus is the only other way to assign status. Values that are meant to be non-null therefore end up null. I'll assign the defaults unconditionally, because gating on the mask makes no sense for a field with no caller-supplied value. Fields that do have parameters, such as targetUrl and clickId, keep their mask checks.

TechEvent and AppEvent have the same flaw for their parameterless fields and get the same fix. TechEvent's udSubscriptionId stays gated because it may be null. The comments that describe mask 0x2600 giving the defaults need rewriting. A test should build a UiEvent with defaultsMask 0 and check status "", product "reason_safer_web", component "android_client", language "en" and connectionStatus "". It should also confirm that targetUrl and clickId still follow their bits.